The view-binding code in adapters, view holders and fragments names its locals after the call that produced them, such as inflate, findViewById2 or viewFindViewById3. That hides what each view is. Each local should be named for the view it holds, with behavior unchanged.

In OptionsAdapter.onCreateViewHolder, the view inflated from layout 2131492902 is stored in a local called inflate. It is null-checked with Intrinsics.checkNotNull and then passed to NestedListViewHolder. The name describes the call, not the value, and the same pattern runs through the related view holders and fragments. I'll rename it to itemView, the usual RecyclerView term for a holder's root view, so the hand-off to NestedListViewHolder reads plainly. The layout id, the null check and the returned holder stay exactly as they are.

A local rename cannot change runtime behavior. The only risks are a clash with an existing name in scope or a missed use. In this method the variable is used three times: the inflate call, the null check and the holder constructor. All three have to switch together. The raw layout id is unclear, but changing it to a named resource is a separate step and I'll leave it alone. I don't need a new test. Building the project and checking that the options list still shows its nested holders is enough.